Our Digest authentication handler misreads the server's challenge. The first parameter arrives as "Digest realm=..." or "Digest nonce=...", so whatever the header puts first is never recognised. Also, if writing a request body fails, the output stream is not closed. The challenge should be parsed correctly no matter which parameter comes first, and the stream should always be closed.

The challenge parser splits the header into name=value pairs, takes the text before '=' and trims it as the key, then compares the key against names like "nonce". The first pair still carries the scheme word, so its key reads "Digest nonce" or "Digest realm" and never matches. When the server puts nonce first, the nonce is lost. I'll strip a leading digestScheme from the key and trim it again. This is better than special-casing the first token, because the check is harmless for the other pairs. The value parsing stays as it is: it still assumes quoted values and skips '=' and the one character after it. The same fix is needed in the other handler and Authenticator classes that copy this loop.

In both send methods, out.close() comes after the write and flush. If either one throws, the close is skipped and the stream stays open. I'll move the close into a finally block around the write and flush, and keep the outer catch so it still logs. A test should check that a challenge with nonce first yields the nonce, and that the stream gets closed when a write fails.